The shared component called `ListItem` in MaterialComponents does not draw a list row. It draws a section label, such as the "Suggested from your messages" header in the dictionary sheet. The name misleads anyone reading or reusing it. It should be named for what it shows, and every caller, including recomposition paths, should stay consistent.

In kind 1 of TextComposeWrapper, invoke re-calls `MaterialComponents.ListItem` with the captured fields: the text, `data` cast to `U.o_2` as the modifier, `selected`, `description` and `callback`, then the composer and flags. This is the path that composes the component again. If I rename the component only at the direct call in SheetContent, this wrapper still points at the old name. It then either fails to build or keeps a stale alias alive. I could leave a `ListItem` forwarder in place, but the point is that nobody should reach for it expecting a row. So I rename the function and update every caller together. This is part of a wider naming cleanup in MaterialComponents (`Text`, `Switch` and `Button` get clearer names as well).

The argument order and the flag handling stay exactly as they are. Only the target name changes. The `updatedFlags` value and the raw `flags` must keep their positions. Kinds 0 and 2 are untouched. I still need to search for any other `ListItem` references. A test should check that the header recomposes through this wrapper with the same text and modifier it was first given.